The root client configuration that the player reads is known by several names across the codebase. Its type name does not match the rest of the config code. The field holding the experiment flags is called one thing in the video renderer and another in the player service connection. The fallback default instance is spelled three different ways depending on the caller. This makes the config-reading paths hard to follow and easy to get wrong when adding new flag checks. Every call site should refer to the same type, the same experiment field and the same default instance. Runtime behaviour must not change.

In Dav1dVideoRenderer there are three places that resolve the app config from a LoadingConfigSource holder. Each one checks whether holder.config is cached. If it is not, it subscribes to holder.configFuture with a DefaultAwaitingObserver, blocks on awaitResult, and uses AppConfig.DEFAULT_INSTANCE when the result is null. It then reads appConfig.flagSet and falls back to ExperimentConfig.DEFAULT_INSTANCE when that is null. The logic is fine. The problem is naming. The same sub-message is reached as flagSet here and as getConfig().nested in PlayerServiceConnection. The default is AppConfig.DEFAULT in one file, AppConfig.DEFAULT_INSTANCE in others and AppConfig.EMPTY_CONFIG in InteractionScreenTask. Someone reading these paths cannot easily tell that they touch the same object.

I am settling on one vocabulary. The type becomes ClientConfig, the experiment sub-config field becomes experimentConfig, and the default is always ClientConfig.DEFAULT_INSTANCE. I am choosing DEFAULT_INSTANCE because it already matches ExperimentConfig.DEFAULT_INSTANCE, which every one of these blocks uses on the very next step. In this file the work is mechanical. I retype the local variable, change the cast after awaitResult, swap the default constant, and read experimentConfig instead of flagSet in all three blocks. I am keeping the local name appConfig so that the edit stays narrow.

One option is to keep the old names as deprecated aliases beside the new ones. I am rejecting that, because two names for one field is exactly the confusion I am removing. Another option is to pull the repeated subscribe-and-block sequence into a shared helper, since it appears three times here and again in PlaybackSessionHolder. That would be worthwhile, but it changes control flow and exception wrapping. I want this step to be a pure rename that reviewers can check line by line.

The subtle point is InteractionScreenTask, which switches from EMPTY_CONFIG to DEFAULT_INSTANCE. If those were ever different objects, the fallback after a null first value would change. I need to confirm that they were the same default instance before relying on that. Beyond that, the null-result fallback stays as it is, and so does the null check on the experiment field. The blocking behaviour is also unchanged when nothing is cached, including the double blocking read in getStreamingConfig.

Other call sites have to move together with this file. PlayerServiceConnection, PlaybackSessionHolder and InteractionScreenTask already follow the same pattern. Any other reader of the old type, of flagSet, of nested, or of the old default constants will stop compiling. So I need to search the project for every remaining reference, including the definition of the config class itself, and update them in the same step.

For tests, I want a fake config source with no cached config whose future yields null. The test should pin down that the renderer resolves to ClientConfig.DEFAULT_INSTANCE and then to ExperimentConfig.DEFAULT_INSTANCE when the experiment field is absent. A second case should use a cached config with a populated experimentConfig and check that its flags are read, which proves the renamed field is wired through. The same null-fallback check is worth having on the InteractionScreenTask path, given the change of default constant there.